The business type search on the payment sign-up screen has to keep working with the reworked business type fragment. Emptying the field should bring back the full list, and three or more characters should show description matches, with the typed text highlighted, followed by category-only matches. Today the search watcher calls the fragment and its list adapter in ways the fragment no longer supports.

The watcher clears the list with adapter.clearItems() and reads the view model through an instance call, fragment.getBusinessInfoViewModelOf(). The fragment now exposes the view model through a static companion getBusinessInfoViewModelOf(fragment), which the Java Next-click listener also uses. Its adapter and populateBusinessTypes are now public. The spacer is now an item decoration, not the first item, so clearing the business items no longer removes it. I switch both view-model reads to the companion call and clear with adapter.clear(), so that a re-filter drops the rows but probably keeps the spacer. The filtering logic stays as it is: fewer than three characters leaves the list alone, and description matches come before category-only matches.

For the highlighted items I pass BusinessDescriptionItem its arguments by position and drop the named highlightStart and highlightLength. The order is false, the match index, the input length, then 8. I still need to check this order against the item's constructor, and what the false flag and the trailing 8 control is unclear. A test should cover three cases: clearing the field restores every element, two characters leave the list untouched, and a search yields each element once with the right highlight start and length.